The search-tags bottom sheet still leans on our own thin wrappers: a custom view-model lookup, a click helper, a parameter helper, an Rx callbacks holder and a select-extension helper. The shared bottom-sheet base is becoming generic over view state and view model, so this dialog has to follow it or it stops compiling. The dialog should talk to Koin, RxJava and FastAdapter directly. It should receive its state already typed instead of casting an untyped value. Its behaviour must not change: preselected tags, multi-select by click, an 80% height and the save button.

Today the fragment extends an untyped BaseBottomSheetFragment. It overrides `render(state: Any)` and casts the value to SearchTagsViewState. It returns its PostRepository as a plain BaseViewModel through `getViewModel()` and reports its height through a `getHeightRatio()` function returning 0.8f. The view model is built lazily through `injection.getViewModel(PostRepository::class, null)`, with the search-tags data model read from `requireArguments()`. The save button is wired through `ViewClicks.clicks` and callbacks from `rx.RxFunctions`. Each of these is a local indirection over a library that is already on the classpath.

The base class is changing to take the state type and the view-model type as parameters. It also exposes the height ratio as a nullable property and calls a typed `renderState`. So I declare the fragment as `BaseBottomSheetFragment<SearchTagsViewState, PostRepository>`. I override `heightRatio` as a `Float?` set to 0.8f and drop the cast. The `getViewModel()` override now returns PostRepository itself. Because `viewModel` is a delegated property, Kotlin generates a JVM getter named `getViewModel` for it, and that clashes with the function override. I rename the property getter with `@get:JvmName`. I prefer that to renaming the property, because the call sites stay readable. The EditTags dialog needs the same treatment, and I keep the two dialogs identical in shape.

For the dependencies, I alias the library imports: Koin's `getViewModel` as `getKoinViewModel`, and, under the old local names, `parametersOf` as `definitionParametersOf` and RxJava's internal `Functions` as `RxFunctions`. That keeps the diff in the body small. The subscribe call becomes onNext = ActionConsumer, onError = `ON_ERROR_MISSING`, onComplete = `EMPTY_ACTION`, onSubscribe = `emptyConsumer()`. Unhandled errors then probably go to the global RxJava error handler rather than being swallowed. The click source becomes `app.rx.ViewClickObservable`, which takes a non-null view. The lookup of `ivSave` goes through `getView()?.`, so I have to assert non-null there. If the view or the button is missing, that now throws instead of passing null along. I accept that, since the save button is part of this layout. On the FastAdapter side, the item flag is `isSelected` and I turn selection on with `isSelectable` beside `multiSelect`. I still need to check that a click alone still toggles a tag, now that I no longer set `selectOnClick`. I also make `fastItemAdapter` non-private, probably so code outside the fragment, such as the click hook, can reach it. That needs a check against its real callers.

Edge cases stay as they were. A null or already-handled `tags` event leaves the list untouched. The view model is still created on first access, so `requireArguments()` still throws only then, if the arguments are missing.

A test should open the dialog with a data model in which some tags are marked selected. It should check that those items come up selected and that several can be toggled by click. It should check that a state with null tags keeps the current items and that the sheet reports 0.8 as its height ratio. It should also check that tapping save delivers exactly one action to ActionConsumer.